The field on ForwardsEntry that holds the JobForwardsAdapter is named `item`. That reads like a data item, not an adapter, so the invite-user code is confusing to follow. The name should say plainly that it refers to the owning adapter, and behaviour should not change.

In InviteUserFragment, each friend in data.users.friends and each same-city user in data.users.same_city becomes a ForwardsEntry. The entry gets selected set to false, gets the fragment's adapter stored in its `item` field, and gets the JobForwardsUser stored in `user`. A field named `item` next to one named `user` suggests a second data object, yet its type is JobForwardsAdapter. I am renaming the field to `adapter` in ForwardsEntry and updating both assignment loops here to match.

This is a pure rename: the same adapter reference is stored and nothing else is assigned differently. Anything else that reads or writes `entry.item`, such as the adapter's binding code, probably needs the same update, and I still need to search the project for it so the build succeeds. No new test logic is needed. A check that each built entry's adapter field points to the fragment's adapter would pin this down.